The trading tests in this class reach several screens in ways no user can. They build LoadingActivity directly, they open the product page through an in-app link, and they construct TradeHistoryAct and TradeSettingAct on their own. Because of this they never meet the guides and notices that a real user sees, such as the stop-loss guide over the first order dialog, the "placed" notice and the group guide. The tests should start from the launcher, move through tabs and rows as a user does, and dismiss whatever shows on top. Then they cover the real app flow and not an artificial one.

Right now the setup builds LoadingActivity and waits for its next started activity. The E4 test builds a TradeHistoryAct as "the app in use", and the settings check rebuilds TradeSettingAct directly. The product() helper opens ProductActivity from a DeepLinkRouter scheme intent. E11 already reaches the product page the honest way: it launches MainScreen, opens the Market tab, waits for the EURUSD row, climbs up to the parent that has a click listener, and taps it. So the route a user takes exists, but only one test uses it. The others skip the screens where the app puts up overlays.

The fix is to make every entry point a user path. In setup and E4 I launch through MainScreen.launch(). TradeSettingAct is reached through MeLiveJobsTest.fromMeTab with R.id.ll_trade_setting. The E11 navigation moves into product(), which E11 then just calls, and the DeepLinkRouter and LoadingActivity imports go away. I make product() static so it matches the other helpers it calls, which appear to be static too. I could keep the deep link and only add dismissals, but the deep link is not how the product page is reached in ordinary use, so it would hide the ordering of guides.

Reached this way, the app puts things on top that the tests must clear. A new helper, closeTop(word), waits until MainScreen.topWindow() is non-null and shows the word, then taps it, as a user would. I use it for three kinds of overlay. One is "Got it" on the stop-loss guide right after the order dialog first appears in two of the tests. Another is the notice from R.string.s29_37 after a pending order is placed or edited. The last is the group guide, with R.string.s27_56, which comes up when the group tab's list first shows; I open R.id.tab_group before tapping the live room card. I take the words from string resources where they exist so the taps follow the locale. "Got it" and "Positions" are literal, and I should check that they match the English resources.

The margin-warning test needs the most rework. Today it opens the Trade tab's positions page first and checks text_moneywarning, then waits for the deposit popup. A user instead gets the pushed popup over the app and taps its Positions button. So the flow waits for the dialog with text_title, compares its title to the server's remark with digits and dots stripped, taps "Positions", and builds the MainActivity the application started next. From that activity I find the frag_container fragment's view and its tradeViewPager.

There is one edge case. ViewPager scrolls smoothly, and under Robolectric nothing draws frames, so the scroll never finishes by itself. Inside waitFor I call pager.computeScroll() on each poll and wait until getScrollX() equals the pager's width, which means page index 1, the positions page. I also wait for text_moneywarning to be VISIBLE. The warning text and the FX exchange-name checks then follow unchanged.

The tests should pin down that each dismissable overlay actually appears at the moment a user would meet it, since closeTop waits for it. They should also check that the popup's Positions button lands on the positions page with the warning showing, and that trade settings persist when reopened from the Me tab. I should run the whole class to confirm that no other overlay turns up first and hides a tap target.